After a phone call from a new-house (court) or rental detail page, the post-call rating sheet pops up when the user returns. That sheet should only appear on the second-hand house detail page. Calls from other detail pages should bring no rating prompt.

In PhoneCallFeedbackDialog, resume mode decides whether to show the dialog from two things. The activity must be a LifecycleOwner currently in the RESUMED state, and activate must have been called (the pending flag). Nothing checks which page the activity is. So any detail page that starts a call and later resumes gets the star rating sheet. That includes the new_house_detail and rent_detail routes, which share the contact bar. I'll add a further condition in resume mode: the activity must be an OldDetailActivity, and I'll update the comment to match. Putting the gate at the point where the decision is made keeps the call flow on the other pages as it is. Manual mode still relies only on manualPending.

The test should open each of the court and rental routes and tap call_phone_rootview. It should check that an ACTION_DIAL intent starts. Then it simulates the call going off-hook, resumes the page, and asserts that no star_3 view exists. Afterwards it resets the call state to idle so the next route starts clean.